The fragment binding classes use meaningless parameter names like paramObject, paramView, paramInt and paramClickProxy in their constructors and setters. They should use descriptive names that say what each argument is. This makes the bindings readable and keeps IDE hints useful for anyone calling them.

In FragmentModifyPasswordBinding, the constructor takes paramObject, paramView and paramInt and passes them straight to the ViewDataBinding super constructor. setClickHandler takes paramClickProxy and setViewModel takes paramModifyPasswordViewModel. Those names say nothing about their role. I will rename them to bindingComponent, root and localFieldCount, and to clickHandler and viewModel. That matches the base class's meaning and the binding variable names, and I am using the same names in the sibling binding classes so they all read alike.

This is purely a rename. Parameter names are not part of the Java signature, so callers and generated subclasses are unaffected, and the types, the @Nullable annotations and the super call stay as they are. In this class no fields are assigned from the constructor, so there is no mapping to get wrong. A normal build is enough to confirm nothing breaks. No behavioural test is needed for this file.